The project is moving to a newer Litho release, and the hand-maintained text component no longer compiles against it. That release drops the old lifecycle base class and the init-style builder setup. Its text-offset touch event also carries less than before. The text component should build and behave as it does today on the new Litho: clicks, visibility, error and link-touch events must still reach the node's callback and the text delegate. The list and native-view components are being moved in the same sweep so the whole module upgrades together.

Today VLText extends Litho's Component and leans on ComponentLifecycle for two things. It forwards error events through ComponentLifecycle.dispatchErrorEvent, and its static onClick, onInvisible, onTraverseVisible and textOffsetOnTouch factories build handlers through ComponentLifecycle.newEventHandler, each registered under its own integer id. VLText.create makes an empty Builder and then calls a private init that passes the context, defStyleAttr, defStyleRes and a fresh VLText to super.init. On the new Litho none of this links: ComponentLifecycle is gone, generated-style components are expected to extend SpecGeneratedComponent, and the builder base takes those arguments through its constructor instead of through init.

The mechanical part is straightforward. VLText will extend SpecGeneratedComponent. The static helpers that used to sit on ComponentLifecycle now live on Component, so dispatchErrorEvent and newEventHandler move there with the same arguments and the same ids. The Builder's init becomes a private constructor that calls super with the same four arguments and still keeps mVLText and mContext. create then constructs the Builder directly. I could add a small shim class named ComponentLifecycle that forwards to Component, but that would hide the upgrade rather than finish it. The list component and the native-view component are being changed the same way, so doing it directly keeps the module consistent.

The tricky part is the 1657776224 case, the TextOffsetOnTouchEvent route. Right now it reads event.view, event.text, event.textOffset and event.action and passes all four, plus the delegate from params[1], into textOffsetOnTouch. In the new Litho the event only gives text and textOffset, and it is fired on touch down with no view. So I will pass null for the view and MotionEvent.ACTION_DOWN for the action, and keep the rest of the call the same. That is why MotionEvent now has to be imported. I can't recover the real view or action from anywhere else in the handler, and I would rather keep the textOffsetOnTouch signature than change every caller and the delegate contract in one go.

The edge cases follow from that. Whatever textOffsetOnTouch does with the view argument, and whatever ITDFTextLithoDelegate does with it in turn, now receives null on every call. Anything that dereferences it, or branches on ACTION_UP, ACTION_MOVE or ACTION_CANCEL, will stop working or will throw. I still need to read the textOffsetOnTouch body and the delegate implementations to confirm they tolerate a null view and a down-only action. Link-press feedback that relied on seeing the release probably needs rethinking. The new VLTextSpec, which builds the Text with PressableUrlSpan, is where that behaviour should now live.

Other pieces have to move with this. VLList gets the same base-class, handler and builder changes, and its YogaDirection import switches from the vlyoga package to the plain yoga package. MountableNativeComponent gets the same base-class change, reads MountType from Component, and takes the extra InterStagePropsContainer argument in onMeasure. Other generated-style components in the project that still import ComponentLifecycle probably need the same treatment, and I should search for remaining references. The code comment above the error case also needs to say Component.dispatchErrorEvent.

A test should check that each factory still produces a handler whose id routes through dispatchOnEventImpl to the right callback. It should check that an ErrorEvent is forwarded with params[0] as the context. It should also check that a TextOffsetOnTouchEvent reaches the delegate from params[1] with the event's text and offset, a null view and ACTION_DOWN. Finally it should check that VLText.create with given style ints yields a builder whose component keeps the props that were set.